In the list screens, a row's copyable text lines (store, bill number, barcode, 维修编号) accept a long press to copy. A normal tap on such a line, beside the text, should open the row's detail like a tap elsewhere on the row. Today that tap probably does nothing, which makes the screen feel broken.

In the expenses list, tapping row 1's item view does not request getExpensesById, and the test already checks that. The confirmed bill at position 0 shows the store in tv_fxs, which can be long-pressed to copy. My guess is that the long-click listener makes that TextView clickable. If the view spans the whole line, it takes any tap that lands beside the store text, and the row's click never fires. The same pattern appears on the number lines in the other list tests. I could forward the TextView's click to the row by hand, but that adds wiring to every adapter. Narrowing the touch target keeps both behaviours intact. Which of the two the layouts allow still needs a look.

For the test, I reset the process-wide double-tap guard with RepetitionCheckUtil.isFastDoubleClick(1000, 0) and idle for 1000 ms, so the earlier tap on row 1 does not block this one. Then I tap with AppStart.fingerTapPast just past tv_fxs on row 0. The assertion is that a getExpensesById request whose body contains "b1" eventually arrives. It waits rather than counting, because the earlier assertion expects zero requests.